Avatar and image URLs in the IM module are resolved through several near-duplicate helpers, so screens such as the user card dialog, voice member list and topic list may build image URLs inconsistently. Every avatar or upper-image load should go through one shared, clearly named resolver.

The user card dialog currently loads `user?.upperImg` through `toUrl()`. Other screens do the same job differently: `VoiceMemberAdapter` uses `toImageUrl()`, `TopicEditListFrag` calls `getImageUrl(...)`, and `EntryVM` uses `toAvatarUrl()`. Each name hides the same intent, turning a stored avatar value into a loadable URL. If any of them drift apart, the same user's picture may resolve differently from one screen to the next. I am consolidating on a single extension, `resolveAvatarUrl()`, in the im utils package. That means swapping the import and the call here, and making the same switch in the other call sites. I keep it an extension so the nullable `upperImg` still works directly. Alongside this, the vaguely named helpers `bindStatus` and `bindBrief` become `updateJoinStatusButton` and `updateAccessAndSync`.

Edge cases include a null `user` or a null `upperImg`, and the new resolver must handle these the way the old one did. Probably already-absolute URLs need the same care. The behavior of the old helpers still needs a look before I delete them, to confirm they were equivalent. A unit test should fix the output of `resolveAvatarUrl` for null, empty, relative and absolute inputs.